The info panel no longer builds against the current APIs of the classes it uses. The title label's colour field and its width-limiting method have new names. Several stat wrappers on towers, items and units now read their value with `getValue()` instead of `value()`. The title label also no longer offers the alternate-text clearing call. The panel needs to use the current accessors so that tower, item, unit, enhancement and stone views build and show the same titles, levels and stat rows as before. Other classes are moving to the same names at the same time.

The panel fills its title and rows from the model objects. For a tower it copies the rarity colour into `titleLabel.textColor` and limits the title with `setWidth(265.0f)`. It prints "Lv:" plus `tower.level.value()`, switches on `tower.type.value()`, and passes a series of `*.value()` base stats into `addUpgradeRow` next to the computed getters. The item, unit, enhancement and stone views follow the same pattern. The tower-type and item-category switches decide which equip and upgrade rows appear, so if those reads break, the whole panel breaks.

The cause is a rename in the shared types. The accessor is now `getValue()`, the label's text colour is `color`, and the width call is `setScale`. The name `setScale` taking 265 is unclear to me. I take it to be the same limit under its new name, and I still need to check its contract before relying on it. The neighbouring changes in the weapon setup and shop code move to `getValue()` in the same way, which fits a project-wide rename.

I am not running a blanket replace. Some fields still expose `value()`. These include `item.plus`, `attackNumberBase`, `attackSpeedBase`, `rangeBase`, `weightBase`, `buildTimeBase`, and `item.costBase` in the item view. They are probably a different wrapper type. Changing them would break the build in a different place. So I touch only the receivers whose type changed: the tower fields, `item.level`, `item.category`, `item.subCategory`, `item.attackBase`, and `unit.level`. Anything still on `value()` has to be confirmed against its declared type.

Some behaviour has to stay exactly as it is. `critBase` is still multiplied by 10.0f before the comparison. `bonusD` is still passed twice, so a single value shows, and it is still guarded by `> 0.0f`. The category-2 cost guard still uses `!= 2`. The subCategory 9 portrait nudges for categories 1 and 3 keep their offsets. The rarity title path for LEGENDARY and RARE still only sets the text colour and leaves the outline untouched. The enhancement and stone views keep their odd ordering, where the level text or position is set around the width call.

One point needs care. `clearAltText` used to clear the alternate text of the title and the row labels. With that call gone from the title label's type, the replacement `setText("")` clears the main title text instead, while the row labels still use `setAltText`. I need to look at the callers of `clearAltText` to see when it runs relative to the view methods. If it can run after a title is set, the panel will show a blank title, and I should handle that rather than accept it.

Tests should pin down the observable output. For each tower type 0 to 5, the set and order of equip and upgrade rows must be unchanged. The critBase times ten and the bonusD rows must show the same values. The title colour must match `RarityColors.getTextColor` for tower, item, enhancement and stone, and the fixed colours for the rarity path. The level text must read "Lv:" followed by the right number. After calling `clearAltText`, the title and row labels must be in the expected state, as seen against the displayed title.